Activity request codes are scattered as bare numbers across the app. The chat screen uses hex literals for the album, camera, video, contact-picker and red-packet flows. Other screens use decimal ones: 518 for the album, 1280 or 128 * 10 for the contact picker, 1536 for removing group members. Several of these are the same value written differently, so nothing shows which codes are shared and which must stay apart. Each screen's launch call and its result handler can drift out of step. I want one shared, named set of request codes used everywhere, with result handling kept exactly as it is now.

Right now the chat activity starts each picker with a literal code. The album uses 0x206, the camera 0x209, video 0x207, the contact picker 0x500 and the red-packet screen 0x501. In onActivityResult it returns early on anything other than RESULT_OK. After that it only looks for 0x500, to read a SelectContactBean, and 0x501, to read the "Flt" and "STR" extras. Nothing ties the launch side to the result side except that the same number is typed in both places.

Looking across the other screens, the literals look like the same few values in different notations. ProfileActivity and TimeLinePostActivity use 518, which equals 0x206, for the album. GroupChatSettingActivity and ShoppingFragment use 1280, and OrderFragment writes 128 * 10; both equal 0x500, the contact picker. GroupChatSettingActivity also uses 1536 for removing members. So the app already treats these as shared codes, but that is invisible. The comments saying "518 must match the request code checked in onActivityResult" show how fragile this is.

I'm going to put named constants in a RequestKeys class next to PermissionKeys in com.obrinia.base.part, since permissions are already centralised that way. The names will be IMAGE, CAMERA, VIDEO, SELECT_CONTACT, RED_PACKAGE and REMOVE_GROUP_MEMBER. Then I'll replace every literal at both the launch and the comparison. One alternative is a private constant in each activity. That keeps the duplication and still hides that 518 and 0x206 are the same code, so I'm not doing it. Another is to switch to the Activity Result API. That would be a larger behavioural change than this cleanup needs.

The values matter more than the names. I will probably keep each constant equal to the number it replaces: IMAGE at 0x206, SELECT_CONTACT at 0x500, RED_PACKAGE at 0x501, REMOVE_GROUP_MEMBER at 1536. That way any caller I miss, or code in another module that still uses a literal, keeps working. Within one activity the codes must stay distinct. Chat needs IMAGE, CAMERA, VIDEO, SELECT_CONTACT and RED_PACKAGE all different. Group settings needs SELECT_CONTACT and REMOVE_GROUP_MEMBER different, or the add branch and the remove branch would both fire. The chat handler reads from data in the red-packet branch without a null check, so a collision there could hand it a contact-picker intent. The fragments pass mActivity, so their results land in the host activity's handler. I still need to check what the hosting activity compares against.

Beyond the files I'm editing here, I need to search the project for remaining startActivityForResult and requestCode comparisons using 518, 1280, 1536 or the hex forms. Any I find should move to the same constants. The comments that cite a number should be reworded to cite the constant name.

A test should pin down that each RequestKeys value is unique where two are used in the same activity, and that the values equal the old literals. A quick check of one round trip through the chat screen would also help: picking a contact with RESULT_OK should still reach the SelectContactBean branch, and a red-packet result should still reach the extras branch. A non-OK result should still do nothing.